The history screen hard-codes the default highlight colours for calculation text as raw hex literals. The same defaults are written in different forms elsewhere in the calculator. I want readable, consistent colour values so the defaults are obvious and harder to get wrong when someone edits them.

In HistoryAct, when comutil.chk_base_color is set, historytext1 is coloured through comutil.setCalcSpann2 with 0xff00ff00 and 0xffff00ff. Those are opaque green and opaque magenta. A reader has to decode the ARGB by hand to see that. The same pair appears as literals in the calculator's setCalcSpann, and as signed integers (-16711936, -65281) for the preference defaults in ComUtil.getOptions. Nothing signals that these are the same colours. I'm replacing them with Color.GREEN and Color.MAGENTA, which means importing android.graphics.Color.

I'm using the framework constants rather than colour resources or a shared constant in ComUtil. They already name exactly these values, and they're what the sibling files are moving to. Behaviour shouldn't change at all, because the constants resolve to the same int values. The else branch still passes dialog_color_piker1 and dialog_color_piker2 unchanged. A check only needs to confirm the spans render the same colours as before.